In EcGoodsBrandCodeRuleCreateAction, the local that holds the SCHEMA directory prefix for the brand preset SQL file is named `paramName`. The name suggests it holds a parameter name. It sits right next to a `param` variable that really is the sub-task parameter, so the import path is easy to misread. The variable should get a name that says it is a file path prefix. Behaviour must stay exactly the same. This is part of a wider pass that fixes misleading and misspelled identifiers across the e-commerce initialization actions.

In doExecute, when `CodeRuleServiceHelper.getCodeRule("mdr_item_brand", brand, null)` returns null, the method sets `paramName` to `getDirPathPrefix() + "/SCHEMA/"` and passes it to `checkFilePath`. It then reads `param` from the sub-task config and takes the part before the first comma as the file name. Finally it calls `importer.excuteSqlFileByFilePath(paramName + fileName, DBRoute.basedata)`. So `paramName` is a directory prefix, not a name of any parameter. Having it next to `param` invites the misreading that the file path is built from two parameter values.

I'm renaming it to `filePathPrefix` at its declaration, its assignment, the `checkFilePath` call and the import call. Those are all its uses in this method. It's a local, so nothing outside the method can depend on it. I'm leaving `param` alone because it really is the parameter string. I'm also not touching `excuteSqlFileByFilePath`: it belongs to the `SqlImportService` interface, and renaming it would reach into other code I'd have to check first. The localized message key and text stay unchanged, so translations are unaffected.

The same cleanup goes into the sibling actions and the engine. In those files I'm fixing `expriDate`, `defaultOpiton`, `calssName`/`getClass`, `deSerializeConetext`, `failEcAdmint` and `writeErroToEcInitResult`, and every call site is updated together with each private method. Behaviour doesn't change, so no new test is needed. A compile plus the existing initialization tests should confirm that the SQL path is still the directory prefix followed by the first comma-separated token of `param`.